The player notification goes stale. It shows the track title and the play/pause state from the moment it is posted. After that it does not change when playback pauses, resumes or finishes, or when the service moves to another track. The user ends up with a notification whose button and title no longer match what is playing. While the notification is visible, it should follow the player's current title and play state.

Right now NotificationService builds its notification once, in createNotificationPlayer. That method reads service.isPlaying() and the title passed in at that moment, then posts the notification with manager.notify. Nothing ever rebuilds it. So a pause, a resume, a completion or a new title on the PlayerService leaves the old icon and text in place until someone calls createNotificationPlayer again. The service already offers a notification-listener hook, registerNotificationListener, which takes a CallbackListener.NotificationListener. I would rather have the notification subscribe there than scatter extra createNotificationPlayer calls through the player code, because the listener interface already names the events I care about: updateTitle, onPlaying, onPaused and onCompletedAudio.

My plan is for NotificationService to implement that interface. It keeps the last title in a field and registers itself each time it posts. Each callback simply rebuilds the notification: updateTitle uses the new text, and the others use the stored title, which picks up the fresh isPlaying() value. When the notification is destroyed, it registers null so that later callbacks cannot bring back a notification the user has dismissed.

Re-registering on every rebuild looks harmless, but I should check that registerNotificationListener replaces the listener rather than adding to a list. A test should cover three things: the notification's action changes after pause and after resume, the title follows updateTitle, and nothing is posted after destroyNotificationIfExists.